The playlist manager service still talks to the playlist helpers through names they no longer carry: the old expander and loader types, their state enum, the saved-time field, and the read, write and conversion calls. The service has to be brought in line with the current playlist builder and storage API so the app builds again. Loading, saving, cancelling and building a playlist from resources must keep their present behaviour, because the audio screen and its new Robolectric test rely on the manager producing, storing and cancelling playlists as before.

The manager keeps two volatile helpers. One is a playlist expander that turns resource arrays into a playlist. The other is a loader object that reads and writes a stored playlist file. onDestroy marks the loader cancelled unless the status is SAVING, and only when it is running or pending. The CANCEL path marks it cancelled outright. load() reads the file, works out the age from a time taken before the read minus the stored saved time, and either reports STALE or converts the result and reports FRESH. save() swaps in a writer built from the playlist, so a cancel acts on that writer. The manager uses all of these through names the playlist class probably no longer exposes. That is why it is out of step with the rest of the project. The audio screen already calls a renamed static getter on the manager and renamed members on Playlist and AudioService.

The fix is a straight mapping onto the current API. The expander becomes Playlist.PlaylistBuilder, filled with addTracks and finished with build(). The loader becomes Playlist.PlaylistStorage, using load and save in place of readFile and writeFile, getPlaylist in place of toPlaylist, and timestamp in place of savedTime. The cancel flag becomes a cancellation field set to LoadCancellation.CANCELLED. I keep the surrounding control flow exactly as it is: the SAVING guard in onDestroy, taking the time before the read, the maxAge check, and the status transitions. That keeps the change mechanical. I could wrap the new storage type behind a small adapter that keeps the old names, but that only adds a layer that every other caller has already moved past.

One spot needs more than a rename. In onDestroy the old test was "running or pending", and the new storage offers isLoading and isSaving. I map the old guard to "loading or saving", so a store that is reading or writing is still the one that gets cancelled. What that means still depends on the status guard around it, which stays as it is. I still need to check in the storage class that those two predicates cover the same states the old ones did.

The builder path also changes in substance. The old code set description, album, artist and cover art on the expander one field at a time. It read playlist.description without a null check, even though the neighbouring lines and the constructor arguments guard against a null playlist. With the builder I construct from id and name, add the tracks, and build, and I no longer assign those four fields here. I need to confirm whether the builder or the later consumers still supply description, album, artist and cover art. If not, the built playlist will lack metadata it used to carry. That has to be settled before this goes in, not assumed away. Dropping the unguarded description read does remove the null dereference when no playlist is passed in.

Other places have to agree with this. The manager's static accessor is now called as getCurrentPlaylist from the activity, so the manager's side of that name needs to match. Anything else that builds or stores playlists through the old helper names needs the same treatment. The BROADCAST_PLAYLIST_SAVED broadcast and setStatus calls stay as they are.

A test should pin down a few behaviours. A saved playlist loads back as FRESH through getPlaylist. A maxAge smaller than the stored timestamp's age gives STALE and a null result. A CANCEL request leaves the storage reporting isCancelled. onDestroy during SAVING does not cancel the writer. Building from the resource arrays yields the expected titles and track types. It is also worth checking whether the built playlist keeps its description and album details, given the builder question above.